In the buildings tab, the empty-state info message sometimes fails to appear when there are no buildings to show. This happens depending on adapter state at the moment visibility is updated, so users see a blank list with no explanation. Whenever the list is not in its "has items" state, the message should reliably be shown.

The visibility update has two branches. When the list has items, the scroll-to-top button is shown. Otherwise the info message is meant to appear, but that branch only runs when adapter is non-null and adapter.getItemCount() returns 0. If neither condition holds, neither branch runs and the info message stays GONE. I think the empty-state decision should belong entirely to the first condition, so I'm making the second branch a plain else. Then every case the first branch doesn't cover shows the info message, including when adapter is null. I'll need to check that nothing in the else body dereferences adapter, since it may now run before onCreate assigns it.

While editing here, I'll also drop the redundant BuildingsTabFragment. qualifier on the BuildingsAdapter field type and constructor call. It's the same nested class, so behavior doesn't change. A test should check that the info message becomes visible whenever the first condition is false, and stays hidden when items are present.